Two tests in NyenweziDashboardTest each repeat the same run of UI steps to buy the Epe plot with a part payment. The steps are: open the buy form for the second product, choose partial payment, enter one plot, plot number E12 and an amount of 150000, then submit. When the form or its field ids change, both copies have to be edited in step, and the test bodies hide what they actually check. I want that shared sequence written once so each test reads as intent plus its own assertions. Test behaviour must stay exactly the same.

Right now plotIsBoughtFromTheWalletAndRecorded and the insufficient-funds test each walk the purchase form inline. They fetch lv_products, tap rv_buy on the view for adapter position 1, click rb_partial, fill et_plots with "1", et_plotnumber with "E12" and et_amount_paid with "150000", and tap rv_submit. The first test then reads the confirmation dialog and asserts "N150,000.00" paid and "N650,000.00" balance. The second debits the wallet by 200000 through AltefenService before buying. It then taps rv_c_submit and expects the insufficient-funds alert. Apart from a comment in the first test, the two copies of the steps are identical.

The duplication is the problem. The sequence fixes the scenario: the Epe plot, a part payment, 150000 paid. Copy-pasting it invites drift. Someone could change the amount in one test and not the other, and the second test's insufficient-funds premise would quietly stop matching the first test's confirmation numbers.

I'll pull the sequence into a private static helper that takes the dashboard activity. Its name and doc comment will carry the meaning of the existing "part payment of the Epe plot" comment. The other tests in this change do the same with named "up to pay" helpers, so this keeps the style consistent. I considered moving it to a @Before or into a broader shared utility. Not every test in the class buys a plot, and the second test must run its debit after the dashboard opens but before the purchase, so a setup hook would get the order wrong. A plain helper called at the right point keeps that ordering visible.

The helper ends at the rv_submit tap and not at the confirm tap. The two callers handle the confirm dialog differently: one inspects its text, the other submits it right away. It must not open the dashboard itself either, because the debit has to happen in between. It stays static and only uses the tap helper and the view lookups already in the class, so tap is probably static too, though I should check before compiling.

Nothing outside the test class has to change. The tests should keep asserting exactly what they did: the two formatted amounts on the confirmation dialog, and the "Error: Insufficient funds in account 1000000012." alert after the wallet is drawn down. If both still pass with the helper in place, the refactor kept the behaviour, which is all this step needs to show.